When several questionnaires are printed for one course and language, calibration cover pages and sheets from an earlier questionnaire carry over to later ones. A questionnaire that has no calibration data of its own can then get another questionnaire's calibration output. Also, when a questionnaire cannot be loaded from the database, the error only appears if calibration is enabled. Each questionnaire should use only its own calibration pages, and a failed load should always stop the print with a clear error.

Right now `calibrationCoverPage` and `calibrationSheet` are declared once per language, outside the loop over `currentCourse.getEvaluationsFor(language)`. Whatever an earlier questionnaire assigned to them is still there when the next one runs. The later merge checks `calibrationCoverPage != null && printCalibrationSheets`, so it can pick up a stale file. It also relies on the global flag rather than on whether a sheet was actually produced. I move both declarations into the per-questionnaire loop so every iteration starts from null. I change the merge condition to require a non-null `calibrationSheet` as well. That way we only merge what this questionnaire really generated, and a missing sheet can't lead to merging a null file.

The null check on `questionnaireFile` sits inside the `isCalibrationEnabled()` block. With calibration off, a failed `AnswerDao.exportPdf` goes unnoticed and the failure probably surfaces later in a less clear way. I move the check directly after the export, before any calibration work. The `removeTempFiles(userTempDir)` cleanup and the existing `DataException` message stay as they are. Other spots that still read `printCalibrationSheets` to decide whether to create the sheet need a look so they stay consistent. A test should print two questionnaires in one language where only the first has a calibration ID, and check that the second gets no calibration pages. A second test should have the export return null with calibration disabled and expect the `DataException`.